Fragments extending the shared base fragment have no built-in way to run work after a delay that stops automatically when the fragment is destroyed. Delayed callbacks can fire after the fragment is gone and touch dead views. Subclasses need a delay helper that cleans up on teardown.

Today MyFragment holds the activity and the root view, and onViewCreated calls initView and initData. It offers nothing for deferred work. A subclass that wants a delay has to make its own Handler or post on a view, and then remember to cancel it. If it forgets, the runnable can run after teardown. My plan is to give the base class one main-looper Handler, expose postDelayed(Runnable, long) that forwards to it and returns its boolean, and in onDestroy call removeCallbacksAndMessages(null) before super.

Posting on rootView would also work, but those posts do not tie cleanly to the fragment lifecycle, so an owned Handler is simpler. I am clearing in onDestroy rather than onDestroyView, so a callback can still run between view teardown and destroy. Callers that touch views should probably still check for that.

Existing subclasses that run their own delays probably ought to switch to this helper; that still needs a look. ApplyFragment's tab-listener ordering is being adjusted in the same round.

A test should check two things: a runnable posted through the helper runs on the main thread after the delay, and a pending runnable never runs once the fragment is destroyed.